The chat guide does not really answer. A second after the user sends a line, it just repeats one of its stock guide lines. Each question should instead get the answer the backend returns for it. That answer should be saved with the chat and shown in the open conversation, so the chat responds to what was actually asked.

The reply now comes from a backend request. When the request succeeds, a `DispatchRunnable` runs on the helper's thread with the reply task as its `request`. That task carries the chat id and the `ChatActivity`. Today the runnable writes the built `ChatMessage` straight into `ChatData.saveMessage` and then sets `request.state = 3`. This skips the screen entirely, so the activity's own save path never sees the guide's answer. I will call `request.activity.saveMessage(message)` instead, so the screen stays the one place messages are saved. The `ChatData` import then goes away. State must still become 3 only after that save returns.

`ChatActivity.saveMessage` no longer posts `showMessage`, and `openSession` now reloads the session's messages from `ChatData`. So I still need to check how a reply arriving off the main thread reaches the visible list. I also need to check what happens when its chat id no longer matches the open session. A test should send two questions and check three things. First, each matched verse is the answer after its own question. Second, the list of saved messages agrees with the list on screen. Third, the latest session's title is the last answer.